When an HTML file is converted into a node tree, any href or src that points to a file sitting next to the document is written out as plain text. It is never turned into a node, so the tree misses the pages and resources the document refers to. Worse, unless an operation supplies its own "HTMLFilter" handler, the parser gets no handler at all. The conversion should use the built-in HTML handling by default, and linked neighbouring files should become nodes tied to the document, with the reference pointing at that link.

Right now DfHTMLConfigHandler writes each tag with its attributes. For href and src it passes the value through translateLink, which maps it using the table it was given, then escapes it and writes it to m_writer. Nothing else looks at what the reference points to. Over in DfBuildNodeFromHTML the config handler is built and then discarded. Without an "HTMLFilter" property the parser is handed a null handler, so that path never runs this class at all.

Just after translateLink I'll add one more step, applied only when m_writer is actually a DfNodeTreeBuilder. I'll resolve the value against the parent directory of m_strFilePath, and if it names an existing file, call addLeaf on the builder and then addChildLink to tie that leaf to the document. The returned link id replaces the attribute value. I'm keeping this inside the handler, not in a separate pass over the finished tree, because the handler already sees every href and src with the right file path at hand. Doing it here lets the id be written straight into the markup. If addLeaf returns no key, or addChildLink returns no id, the value stays as it was. Any exception is wrapped in a SAXException, which matches how the existing IOException handling works. Values such as absolute URLs or anchors only change if they resolve to a real file. That probably leaves them untouched, but it's worth a check. The builder code also needs to stop dropping the config handler and fall back to it.

A test should check three things. A sibling file reference comes out as a link id. A missing file or an external URL stays unchanged. When the writer is not a tree builder, the output stays plain markup.